The invitation screen's WebView hands the user's identity (phone-based uri, referral code and uid) to any page that calls the getUserInfo bridge handler, wherever that page came from. Only the app's own invitation pages, the bundled one and the one its server serves, should receive it; other pages should get no answer. The WebView also shouldn't be able to read local files. The other in-app web screens need the same treatment.

Right now getUserInfo is registered as a static method reference, handleGetUserInfo, which ignores its data argument and replies with the JSON built from MtcUser and MtcUeDb whenever building it succeeds. Nothing checks which page is loaded, so any page the WebView navigates to gets the answer. On top of that, setAllowFileAccess is true. I'll turn file access off. I still need to confirm that the bundled page under file:///android_asset/ loads as before, since asset loading probably doesn't depend on that setting. For the handler, I'll wrap it in a lambda that passes mWebView.getUrl() at call time instead of the page-supplied data, because the page controls the data and can't vouch for itself. handleGetUserInfo stays static and takes the url.

The check allows the asset prefix or the invitation server's https origin including its trailing slash, so a lookalike host that merely begins with the same text doesn't pass. BaseWebViewActivity compares parsed hosts against its default and debug URLs, but this fragment has no such getters, so a fixed prefix matches what CreditsFragment and LuckyGuyLayout do. A null url, or any other page, simply gets no callback, the same silent outcome as a JSON failure, and I'll note that in the Javadoc. The condition has to read as null, or neither prefix. Tests should cover a callback for an asset URL and for the server URL, and none for a foreign URL, a lookalike prefix, or null.